When a user taps to claim a coupon in the shopping cart, the receive-coupon request is sent with a bare numeric method code. Whoever reads it cannot tell which HTTP verb is meant. The call should state its intended method clearly, so the coupon-claim request is easy to check and harder to break.

In the coupon item's click handling, when datainfo.mIsSelected is false, the code builds the "promotion/sec/receiveCoupon?couponId=%d" URL and calls PostRequestHelper.postJsonInfo with 0 as the first argument. That argument is probably passed through as the Volley request method. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The literal hides that, and with a helper named "post…" a reader could easily take it for a POST or "fix" it to the wrong value.

I'll use the named constant Request.Method.GET and import com.android.volley.Request. The value stays 0, so behaviour does not change: same URL, same FetchCouponResponseListener, same null final argument. That makes this a readability fix, not a switch of verb. Other callers of postJsonInfo that pass raw integers are worth a look, but nothing else in this file needs to change. A check only needs to confirm that the claim request still goes out as a GET with the couponId query parameter.